MapPeephole crashes when it is laid out with a zero width or height, because it tries to create a bitmap of that size. It can also draw before any bitmap exists. It should survive zero-sized layouts and early draws without crashing, and behave normally once it gets a real size.

Right now onSizeChanged in MapPeephole creates a new ARGB_8888 bitmap and bitmapCanvas whenever w or h differs from the old value. It does this even when one of them is zero, and createBitmap rejects a zero dimension. onDraw assumes the bitmap already exists. If a draw arrives before a usable size has been set, bitmap is still null and the morph drawing fails. SelrozoPeephole has the same pattern, so I am fixing both, though SelrozoPeephole returns early from onSizeChanged so that its gradient is kept too.

I add w > 0 and h > 0 to the existing size-change condition. A zero-sized call then simply keeps the previous bitmap and radius. I don't try to build some placeholder bitmap, because the next real size will build the right one anyway. In onDraw, if bitmap is null, I call super.onDraw and return. That skips the morph loop until a real size arrives, and I update the comments to match. Tests should check two things: a 0x0 or Nx0 size change does not throw, and drawing before any size is set does not throw. A resize after a zero size should still produce a working bitmap.